When the spectrum view changes size, for example after the waterfall and waveform views are switched off so the spectrum grows taller, a zoomed-in decibel view gets thrown away. The user has scrolled the vertical axis to a chosen range. After the resize, the view snaps to the full new scrollable limits instead of keeping that range. Only the edge that actually falls outside the new limits should be pulled back in. The other edge should stay where the user put it.

In SpectrumView's size-change handling, the new scrollable zoom limits are computed in zoomRange. If the current zoomTop is below zoomRange.min or zoomBottom is above zoomRange.max, the code calls setZoomRange(zoomRange.min, zoomRange.max, false). That resets both edges to the limits, even when only one of them was out of range. So a user who zoomed into the upper part of the dB axis loses the top position as soon as the bottom needs clamping. I want to clamp each edge on its own: the top becomes the larger of zoomTop and zoomRange.min, and the bottom becomes the smaller of zoomBottom and zoomRange.max. An edge already inside the limits then stays unchanged. I still need to check what setZoomRange does if clamping leaves a very small or inverted span, since this path assumes the limits and the current zoom overlap.

The test runs on a fixed 360×800 dp screen so the layout is deterministic. It plays a sine tone, swipes the spectrum upward so the bottom reads -95 dB and zoomTop is above 0.3, then turns off the waterfall and waveform from the toolbar menu. After the spectrum grows and its limits shrink, the test checks that zoomTop is unchanged and the bottom still reads -95 dB. That confirms the bottom is clamped while the top is left alone.